The doctor-profile logic still calls the old names of the exception-logging helper and the "is this user Gold" check. Those helpers now have clearer names that callers must use, namely `Lg.logException` and `GoldUserTypeController.isUserGold`. This code should call them so the project builds and behaves exactly as before.

In `DoctorProfileController`, two remote-config readers each parse a JSON value inside a try/catch. On failure they log through `Lg.e(e)` and return false. The illusion-of-doctor eligibility check excludes anyone for whom `GoldUserTypeController.isGoldUser()`, `isGoldPlusUser()` or `isGoldTrialUser()` is true. The helpers are probably being renamed at their definitions to `Lg.logException` and `isUserGold`. The same call-site update is happening across many other classes too, such as `DoctorProfileTopView`, `AvailableCouponAdapter`, `ChatCallDoctorDialog` and `LabPackageConfirmOrderActivity`. So this file has to follow or it will stop compiling.

I'm changing only the names and leaving the logic alone. The catch blocks still log and fall through to false. The eligibility condition keeps all its other terms and still excludes Gold, Gold Plus and Gold Trial users. I'll still need to check that `logException` accepts an `Exception` the way `e` did, and that `isUserGold` means the same as `isGoldUser`. I should also search for any remaining callers of the old names. A test should pin down that the eligibility result is unchanged for each user tier, and that malformed remote-config JSON still yields false.